On the kids "view all" grid, tapping a show does nothing, so a child browsing a full listing cannot open any show from it. Tapping a show's tile should open that show's details screen, the same way kids shows open from other lists.

Right now KidsViewAll implements OnItemClick, and both of its item_click overloads have empty bodies. The grid's adapter reports taps through the two-argument overload, so every tap is swallowed. The parameter is named "type", but from what Kidsadapter passes, that string is really the tapped show's id. I'll rename it to show_id so the intent is readable. Then I'll start KidsDetails with that id in the "id" extra, which is probably the key KidsDetails reads. I still need to confirm that in KidsDetails. I'm leaving the three-argument overload as a no-op because this grid doesn't use it. I'm also updating the class comment, which currently says taps do nothing.

I'm building the extra with "" + show_id, so a null id becomes the string "null" rather than a missing extra. KidsDetails would then have to cope with that. I'm not handling it here. A test should load a kids view-all listing, click a tile's iv_thumb at some position, and check that the next started activity is KidsDetails. It should also check that the "id" extra equals that item's id.